The mood endpoints (create, update, delete, the monthly calendar and the topic list) return an opaque type, `l_2` from package `g.a`, whose meaning is unclear from its name. Anyone reading or calling this interface has to guess that it is a reactive stream and which operators it supports. The same type appears in every other API interface and in the presenters that subscribe to these calls. The mood API should return the standard RxJava `Observable` so callers can use ordinary RxJava scheduling and disposal. Every endpoint path, part name and the `Sign` header must stay exactly as they are.

Today every method in MoodApi is a Retrofit declaration with a `g.a.l_2` return type. `createMoodWithMood`, `createMood`, the four update variants, `deleteMood`, `getMoodCalendar` and `getMoodTopics` all wrap a `BaseEntity` of `StatusEntity`, `MoodCalendarEntity` or `ArrayList<SpreadEntity>` in it. From how callers use it, `l_2` behaves like an Observable: `subscribeOn`, `observeOn` and `subscribeWith`, with the result added to a container. The name says none of this, and the scheduler calls beside it, like `g.a.h0.a_2.b()`, are just as opaque. The problem is readability and consistency, not behaviour.

The fix is to make `io.reactivex.Observable` the declared return type and import it in place of `g.a.l_2`. I'm keeping `Observable` rather than moving to `Single` or `Completable`, even though each call emits one response. `Single` would change the subscription contract for every caller and every observer subclass. The aim is a faithful rename of the stream type, not a redesign. The generic arguments stay as they are, including the nested `BaseEntity<ArrayList<SpreadEntity>>`. The annotations also stay the same: `@Multipart`, `@POST("mood/create")`, `"mood/update"`, `"mood/del"`, `@GET("mood/calendar")`, `"topic/mood"`, the `@Part` names and `@Header("Sign")`. Otherwise the requests on the wire would change.

This can't be done in MoodApi alone. TopicApi, DataCollectApi, FeedbackApi, AuthApi, SettingApi, MessageApi and ReportApi declare the same `l_2` type and get the same treatment. MoodCalendarPresenter needs several changes:
- it holds an `a_2` container and calls `b(...)` on it; these become `CompositeDisposable` and `add`;
- its schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`;
- it switches to a `ResponseObserver` in another package;
- that observer is parameterised by the entity rather than the whole `BaseEntity`, and uses `onLoginExpired` and `onFailure` callbacks.

Other presenters that call the mood endpoints probably need the same treatment, and I still need to check each one.

The main risk is at runtime, not compile time. Retrofit needs a call adapter factory that recognises `io.reactivex.Observable`. If the client is still set up with an adapter that only knows the old type, calls fail when a service method is first invoked. I still need to check the Retrofit builder and the RxJava/RxAndroid dependencies. Multipart methods with a `List<MultipartBody.Part>` file list aren't affected by the return type. Still, I'll check that the update variants without a `mood` part keep their exact parameter order.

A test should build the Retrofit service against a mock server and call `getMoodCalendar` with a year, month and sign value. It should assert that the result is an `Observable` emitting a parsed `BaseEntity<MoodCalendarEntity>`, and that the request carries the `year` and `month` query values and the `Sign` header. A second case should post `createMood` and check the path and part names are unchanged. A presenter-level test should confirm that a failed response reaches `onFailure` and an expired session reaches `onLoginExpired`.